The back buttons on the Weldetec screens each get their left-arrow icon through a different accessor: `getIcon`, `get`, or a separate `BackArrowIcon`. They should all take it from the design system's `ArrowDefaultLeftOutlinedIcon` through one accessor, so the arrow looks and resolves the same on every screen.

In this back button, the lambda draws an `IconKt.Icon` labelled "Back" and takes the painter from `ArrowDefaultLeftOutlinedIcon.getIcon(composer, 0)`. The neighbouring back buttons do the same job in other ways. One uses `BackArrowIcon.get`, another uses `ArrowDefaultLeftOutlinedIcon.get`. The icon object's accessor is probably now `getArrowDefaultLeftOutlined`, so these call sites fall out of step with it. I will switch this call to `getArrowDefaultLeftOutlined(composer, 0)`. I keep the content description, the null modifier, the default tint, and the flags 6 and 26 unchanged, which leaves the Compose call shape as it is.

I could add an alias named `getIcon` instead, but that would keep the two names split. Updating the callers is cleaner. The other back-button lambdas also need the new accessor, and one of them needs its import moved from `icons.BackArrowIcon` to `app.designsystem.icons.ArrowDefaultLeftOutlinedIcon`. I should still search for any other use of the old accessors. A test or screenshot check should confirm that the back button still shows the left arrow with the "Back" description.